Place search in the taxi API comes back as an untyped map. The ride repository then digs the "suggestions" out with unchecked casts, which is fragile and crashes with cast errors if the payload shape drifts. Callers should get typed place suggestions straight from the API, with the JSON parsing done in one place.

Today `TaxiApi.searchPlaces` returns `Map<String, Any?>`. `RideRepository.searchPlaces` casts the "suggestions" entry to a list of maps. For each entry it casts title, subtitle, place_id and category, then builds `Coordinates` from the longitude and latitude numbers. The list and map casts are unchecked. The parsing also sits in the repository, not in the converter layer that handles `reverseGeocode` and the other calls. I could make the casts more defensive, but that keeps the hand parsing. I would rather have the endpoint return a typed Moshi response, so the repository just reads its list.

The awkward parts are the "place_id" key, which does not match `placeId`, and the nested coordinates. Both need an adapter for `PlaceSuggestion`, and I still have to check that it is registered with the Moshi instance Retrofit uses. The top-level key is "suggestions", so I need to confirm the response field really binds to that key. If it doesn't, the empty-list default quietly hides every result. A test should parse a sample payload and check the full list, including a null category, a correctly mapped place id, latitude and longitude in the right order, and a response with no suggestions.